The drawer widget used for the product list's filter panel exposes its open and close operations under the single-letter names `c` and `d`. Callers like the product list can't tell which call opens and which closes. The API should read clearly so filter handling is easy to follow and maintain.

Today `ProductListActivity` opens the filter drawer in `onRightClick2` by calling `filterDrawer.c(true)`. Both the `filter_cancel` and `filter_ensure` click cases close it with `filterDrawer.d(true)`, and `filter_ensure` then calls `loadProducts()`. In `SlideLayout` those methods make the second child visible and slide it in, or slide it out when it is visible and animation is requested. The only hint of which does what is a short Chinese doc comment. I'm renaming them to `openPanel` and `closePanel` and keeping the `animate` parameter and the bodies as they are, so behaviour does not change.

I could add well-named wrappers and keep `c`/`d`, but that leaves two names for the same thing. A straight rename is cleaner. Every caller of `c` and `d` on `SlideLayout` has to be updated in the same step, and other screens that use the widget probably call them too, so I still need to search the project. Because this is a pure rename, compiling is the real check. A quick manual run should confirm that the right-bar button opens the drawer, that cancel closes it without reloading, and that ensure closes it and reloads.